Localization keys are owned by a GameState, but localized text and value records should be keyed by a Version. Owner-locale keys, text keys, entries and records need to accept and return a Version as their owner. Then localized content can be scoped per version.

Right now OwnerLocaleKey takes a GameState and a LocaleSettings. It stores them in a ComparablePair, with the locale reduced to its name inside a SizedImpl, or null if there is no locale. getOwner casts the first element of the pair back to GameState. The owner type runs through the whole localized package: TextKey wraps an OwnerLocaleKey, LocalizedEntry.create and ValueRecord.create pass the owner along, and LocalizedValue exposes getOwner. Changing the key alone would leave getOwner's cast and the serializers out of step.

So I switch the constructor parameter and the getOwner return and cast to Version. The pair layout and the way the locale is stored stay the same, so comparison still orders by owner first. This probably relies on Version being comparable in the same way GameState was, which is worth checking. The serializers for OwnerLocaleKey and TextKey need to write and read the owner through Version.CODEC, in the same owner-then-locale order. A test should round-trip an OwnerLocaleKey through its serializer with a null locale and with a non-null one, and confirm that getOwner returns an equal Version.